The invite QR code puts the referrer's real name into the registration link as raw text. Names with spaces, Chinese characters or reserved characters such as & can break the query. The name should be encoded, so scanning the code always gives a well-formed link that carries the correct name.

In InviteActivity.obtainData, the link for CodeUtils.createImage is built by concatenating UrlConstants.HOST, the exAppRegister path, the user id, infoBean.getUser_realName() and the phone from UserInfoShared. None of these values is encoded. A name containing "&" or "=" would split the query. Spaces and non-ASCII characters also go into the code unencoded, so the server may parse or decode them wrongly. FaceSharedActivity builds the same link in the same way, so both places need the same fix.

I'll wrap only the name in Uri.encode. It percent-encodes as UTF-8 and escapes spaces as %20, not "+". The id and phone are probably plain digits and can stay as they are. Building the whole link with Uri.Builder would be tidier, but it would touch more code for no gain. ShareTest should decode the QR code and expect the name 张三 as %E5%BC%A0%E4%B8%89.